When the quiz backend sends back something that is not JSON, such as an HTML error page or an image, the app's network client fails unpredictably instead of raising the usual ErrorCodeException. Such replies should surface as error code 500, so callers handle them like any other server failure.

NetworkModuleTest already checks that backend error replies become ErrorCodeException with a code, for example 702 from a registration request. What I don't know yet is what the OkHttpClient provided through GlobalContext does when the body isn't JSON at all. The error-handling interceptor probably tries to parse every body as a JSON error envelope and throws a parse exception when it can't. That leaks a library exception to callers instead of one of our error codes. The fix belongs in that shared interceptor, not in each service call. Anything it cannot parse should become ErrorCodeException with code 500.

The test should go straight through the injected client with a plain Request, so it exercises the interceptor rather than a typed service. A static image such as img/avatar_default.png under the backend URL from QuizBackend.URL_PROPERTY makes a reliable non-JSON reply. The test should pin exactly that: execute throws ErrorCodeException and its code is 500. I still need to check whether successful JSON replies stay untouched by the new path.